The main screen test checks that the exit button ends the app by installing its own security manager inline. The new IceCream screen tests need the same check. That check should live in one shared place so both screens test exit the same way.

Right now the MainScreenTest case clicks the user menu item and takes btn_exit from the dialog. It then swaps in a SecurityManager whose checkExit throws "exit " plus the status, and whose checkPermission allows everything. It performs the click and fails with "the app did not end" if no exception comes. Otherwise it asserts the message is "exit 0", and it restores the previous manager in a finally block. The IceCream test needs exactly this, and copying it would give two copies to keep in step.

I'll move it into the App test helper as assertEndsApp(View). The helper needs a static import of fail alongside assertEquals. Both tests will then call it the same way. The finally restore matters so that a failed assertion doesn't leave the exit-trapping manager in place for later tests. Afterward, each test still checks that "first" was reset to "0".